When updating a club picture, the stream-copy step and the later save of the compressed image leak file handles if a copy or write throws: the streams are only closed on the success path. Streams should always be closed, even on failure, so repeated failed picture updates don't exhaust descriptors or leave files locked.

In updatePicture, when the chosen uri's path differs from storeFile, the code opens a FileOutputStream on storeFile, opens an InputStream from the content resolver, copies with IOUtils.copy, then closes both in sequence. Any IOException from openInputStream or copy skips the closes. Likewise, after decoding, the compressed bytes are written to a new FileOutputStream on storeFile and closed only if write succeeds. I'll wrap each resource in try/finally: the outer finally closes out, the inner one closes is, and fileout gets its own finally around the write.

I'm choosing nested try/finally over try-with-resources because the project may target an older Java/Android level where that syntax isn't available; that still needs a check. Ordering matters: out is opened before is, so if openInputStream fails, out still gets closed. The in-memory out used for compression is a different variable and needs nothing. A test should force copy or write to throw and confirm the streams end up closed.